When a reader opens a story from the news front and then comes back, the front does not come back as they left it: the category tab they were on (for example "Monde") is lost. This happens whether they return with back, after visiting another bottom tab, or by tapping the front's tab again. The front should keep its view and selected category tab under a story. Tapping the front's tab at the root should change nothing, and the app should keep working afterwards.

Today FrontRootTabFragment is an ordinary tab root. When a story opens over it, it is stopped and probably loses its view, so the front rebuilds and falls back to its default category tab. Its onHiddenChanged already makes the shown child (FrontFragment or MyViewMainFragment) follow the tab's visibility. That commit uses allowStateLoss because, with a story on top, the tab is stopped and the change may come after its state is saved. That is a workaround for the same root problem.

The project already has the StickyFragment marker in base.ui, and the navigation code probably hides a sticky fragment instead of tearing it down when a screen opens over it. I'll still check how it is handled. Marking FrontRootTabFragment sticky keeps its view and category tab alive under the story, and that is better than saving and restoring the selected tab by hand. Once the fragment is hidden rather than stopped, the visibility change no longer comes after saved state. So the child hide/show can be a plain commit, and a real state-loss problem would show up instead of being swallowed.

Reselecting the front's tab pops the story back to the root, and that apparently ends in showFrontData. MainActivity's observer then sets selectedItemId to R.id.front while it is already selected, which probably fires the reselect again. I'll guard it so it only switches when another tab is selected. A Robolectric test should open a story from category tab 2 and then cover three paths. First, a switch to cockpit and back, where the story must still be on top. Second, back, where the front must be on "Monde". Third, reselecting the front's tab, which pops once and then changes nothing at the root, after which switching to cockpit must still work.